The list of PRN ("as needed") medicines for a customer also shows activities that have no prescription at all, such as ordinary care tasks. These are not medicines, so the carer sees unrelated items mixed into the PRN list. It should only include activity definitions that have a prescription and are PRN, or that never appear with a non-PRN prescription for that customer.

Today getAllPrnMedicines left-joins activity to prescription on activity_defn_id. An activity with no matching prescription gets a NULL prn, so "prescription.prn = 1" fails. But its definition never appears in the NOT IN subquery, which only collects definitions with prn = 0. The NOT IN branch therefore passes, and the row is kept. That is how plain, non-medicine activities end up in the list. Making the outer join an inner join drops any activity without a prescription row. The remaining conditions (is_deleted, status<>'Cancelled', group by definition, newest last_action_date_time, LIMIT 20) keep their meaning. The subquery's LEFT JOIN can stay: its prn = 0 filter already throws away unmatched rows, so it acts as an inner join anyway.

The @Query in ActivityDao and the generated SQL in ActivityDao_Impl must carry the same string, and the Javadoc should say a prescription is required. A test should check three things. An activity with no prescription is not returned. A PRN one is returned. A definition that has a prn = 0 prescription for the customer is excluded.